The file-based speech recognizer class does not document its behaviour. It says nothing about construction failing when credentials are missing or of the wrong type, what its size and timeout numbers mean, or which failure the fallback readFile branch covers. Maintainers need these points spelled out so they don't misread the code or change it by mistake.

The recognize class reads appid, secretId and secretKey out of the params object with plain as String casts in its init block. If any key is missing or holds a non-string, construction throws before the recognizer is usable. A caller who passes a partial config gets a crash, not an error result, and nothing near the casts warns about this. The maxSize default of 5 * 1024 * 1024 and the two 10 * 60 * 1000 timeouts are also written as bare arithmetic. A reader has to work out that they mean 5,242,880 bytes and 600,000 ms, which is ten minutes each for connect and read.

I'm only adding comments and not changing behaviour. Replacing the casts with safe casts and defaults would change when and how failures surface, and callers probably depend on the current behaviour. The comments go at the casts, on maxSize, at the timeout setters, and on the final else that resolves ReadFileFailedResult for any other readFile error. Nothing about runtime behaviour changes, so no test is needed.